The entity classes in the AP242 MIM package, CCc_design_certification among them, find their own Class object and their aggregate classes by looking up a hard-coded fully qualified name string. The result is cached in static class$0/class$1 fields, and a miss is wrapped in NoClassDefFoundError. This is fragile: renaming or moving a class breaks it only at run time, and the compiler never checks it. The code is also noisy. The wanted outcome is plain, compiler-checked class references with the same behaviour.

In CCc_design_certification today, the static initializer checks class$0. If it is null, it calls Class.forName with the quoted name of CCc_design_certification, turns a ClassNotFoundException into NoClassDefFoundError, caches the result, and then passes that class to initEntityDefinition. createItems does the same dance for ACertified_item through class$1 before calling create_aggregate_class. Every class gets the same reference, so I can replace both with class literals: CCc_design_certification.class in the static block and ACertified_item.class in createItems. The JVM resolves literals, so no manual caching is needed. A rename becomes a compile error instead of a latent NoClassDefFoundError. Once the fields are unused I delete class$0 and class$1 and their Javadoc, and I trim the createItems comment that talks about caching. The ordering in the static block stays the same: definition is set before itemsAttribute is initialized from it.

I'm not keeping the lazy cache with a reflective lookup, because it buys nothing over a literal and keeps the stringly-typed name. The same pattern appears in sibling entities such as CCc_design_approval, CCc_design_contract, CContaining_message and the composite sheet representation class. There the cache fields are named class$0 and class$1, or entityClass, structuredMessageClass or representationItemClass, and they should be converted the same way. The package-private static fields might be read from elsewhere in the package, which still needs a check. A test should confirm that loading the class still yields a non-null definition and itemsAttribute, and that createItems returns an ACertified_item stored in items.